The image header parser utilities take their byte-array pool as a `pool.ByteArrayPool`. That type does not match the pool used by the rest of Glide's load engine. Callers that hold Glide's `ArrayPool` cannot pass it to `getOrientation` or `getType` without adapting it first, and the utilities stay tied to a separate pool package. All the public orientation and type entry points should accept Glide's standard array pool. The stream, buffer and descriptor paths should keep behaving as they do now, so that header parsing shares the one pool the engine already manages.

Today every public entry point in `ImageHeaderParserUtils` takes a `ByteArrayPool` from the `pool` package. That covers `getOrientation` for a `ParcelFileDescriptorRewinder`, an `InputStream` and a `ByteBuffer`, and `getType` for a rewinder and a stream. The pool is only passed through. It probably feeds `RecyclableBufferedInputStream` when a stream needs wrapping, and then reaches the parsers. The null-stream and null-buffer shortcuts return -1 or UNKNOWN before the pool is touched. The mismatch is in the type only: the engine already owns `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and this utility asks for a different one.

My plan is to swap the parameter type to `ArrayPool` in every overload and import it from the engine package. I will drop the `pool.ByteArrayPool` import and update the `@see` Javadoc references so they name the new signature. I am keeping the parameter name `byteArrayPool`. That keeps the change small, and the method bodies need no edits as long as the calls they make on the pool also exist on `ArrayPool`. Adding overloads for both types would be another option, but it would keep the odd dependency alive and make calls ambiguous where a pool implements both types. A plain replacement is cleaner. The `buffers.ByteBufferUtils` import stays, since that helper is still used to rewind buffers.

The riskiest spot is the stream wrapping. `RecyclableBufferedInputStream`'s constructor has to accept an `ArrayPool`. It probably already does, being in Glide's bitmap package, but I need to check that. I also need to look at any parser interface method that receives the pool, such as `getOrientation(InputStream, ArrayPool)` on `ImageHeaderParser`. If it still expects the old type, the calls inside the anonymous extractors will not compile. Every caller of these utilities, such as downsamplers and the data rewinders, must now pass the engine's `ArrayPool` and not the old pool. I will search for remaining uses of `pool.ByteArrayPool` and decide whether that class can go.

For tests, I want the existing orientation and type checks run through each overload with an `ArrayPool` instance, for example `LruArrayPool`. They should confirm that a null stream still yields -1, a null buffer still yields -1, and a null stream for `getType` still yields UNKNOWN. They should also confirm that the descriptor path still gives each parser a fresh stream, so a parser that reads past the header does not shift the next parser's results. A check that arrays borrowed from the pool come back after parsing would also show the wrapping stream releases its buffer correctly.